The view binding classes implement and call helpers whose names, c1.c_2 and c1.d_2.a, say nothing about what they do. That makes the binding code hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must not change.

WidgetItemBinding implements c_2 and finds each child with d_2.a(rootView, id). The names are unclear, but from their use c_2 plays the role of the binding contract and d_2.a finds a child view by id. Each lookup's result is checked for null, and a null breaks out of the missingId block. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and other code can type against them without knowing the project-local helpers. Keeping thin wrappers with better names would leave a second copy of an API the library already provides.

The swap must not touch the id sources. image_view comes from the imported com.applovin.mediation.R, and iv_vip from com.weather.forecast.accurate.R by full name. That split is deliberate, and the comment warns about it. The same edit applies across the other binding classes, NotificationItemBinding, FragmentPremiumBinding, ApplyNotificationDialogBinding and LayoutFreeTrialBinding. Afterwards I should search for leftover c1 references and confirm the viewbinding dependency is present. A test should check that bind still returns a binding when all views exist and still fails on the first missing id.